Generating a TDS fails when the model contains a physical entity that has no name. No relation is queued for such an entity, so the lookup breaks. Unnamed physical entities should simply be left out of the output, so generation still completes for the rest of the model.

When the generator visits a physical entity, it calls createRelation, which looks up relationMap by entity.getName() and removes the first queued relation. Relations are queued either just before, in replacement mode, or by addEntitiesToFederatedConnection. For an unnamed entity nothing is ever queued under its name, so relationMap.get returns null. The remove(0) call then throws a NullPointerException, and if it didn't, the caller would still dereference rel to compute relIdentifier. I could try to queue a placeholder relation for unnamed entities upstream, but an entity with no name has no meaningful table or relation to emit anyway. So the smallest honest fix is to have createRelation return null when no list exists, and have the loop skip the entity. I also update the comment to say unnamed entities are skipped.

There is an edge case I deliberately leave alone. A named entity whose list exists but is empty would still fail on remove(0). That is a real bookkeeping error, so it should stay visible. A test should build a model containing an unnamed physical entity alongside named ones. It should check that generation succeeds, that the named entities produce their relations in queue order, and that the unnamed one adds nothing to the root relation list.